The alarm update transaction is hard to read and maintain because it works through opaque, cryptically named helpers: a pair type with fields `b` and `c`, and a random-pick call `l.o.b.a(..., l.r.c.b_3)`. It should use the standard, readable Kotlin library types and calls, with no change in behaviour.

Right now `UpdateAlarmTransaction` takes the result of `repo.buildAlarmLists` as an `l.g` and reads the day list from `pair.b` and the song list from `pair.c`. When `days` is not empty, it picks the current song with `l.o.b.a(days, l.r.c.b_3)`. These names say nothing about what they do. `buildAlarmLists` in `AlarmRepository` is switching its return type to `kotlin.Pair`, so this caller has to switch too. The first and second components map directly onto `getFirst()` and `getSecond()`. The random pick becomes `CollectionsKt.random(days, Random.Default)`, the same call the other alarm transactions are moving to.

I am keeping the flow as it is. The lists are still built before the alarm lookup, so they are built even when no alarm has this id. The song name still changes only when `days` is non-empty. A test should check two things. After an update, the alarm's days and songs match what `buildAlarmLists` returns. The song name comes from an element of the list, and it stays unchanged when the list is empty.